The login plugin manager class is hard to read because of sloppy names. There is a misspelled public constant for the empty login implementation ("LOGING"), a misspelled local ("Plaugin"), a capitalised local variable, and throwaway names like t_config, ts, s and listInterface. There is also an Activity parameter called context. I want these renamed to clear, correctly spelled names so that plugin loading, the activity-result fan-out, user-info upload and the more-login list are easy to follow. Behaviour must stay exactly the same: same plugin keys, same fallback, same list entries.

The init method reads the plugin configs, skips any entry that is disabled or whose name is null or one character long, and builds the class name com.obvanix.sdk.plugin.%s.Impl.LoginAccessImpl from the lowercased name. It then instantiates that class, initialises it with a Bundle holding the config under "pdloginpluginconfig", and stores it in mLoginPluginMaps under the lowercased name. If the class is missing, it shows a toast and logs, then loads the empty implementation named by the THIRDLOGING_EMPTY_IMPL_CLASSNAME constant and stores that under the same key. All of this works. The problem is readability. Names like t_config, ts, strPlauginName, strfindPluginListName, channelAccessClass and LoginInterFace make a simple convention-based loader look more tangled than it is, and the misspelled constant suggests the code is carelessly maintained.

My plan is a pure rename, with no change to control flow. Inside init the names become configs, config, pluginName, pluginClassName, pluginClass and loginPlugin. These read naturally next to the existing comments about the naming convention. The constant becomes THIRDLOGIN_EMPTY_IMPL_CLASSNAME, and its string value stays exactly as it is, because that value is what Class.forName resolves. In onActivityResult the Activity parameter becomes activity, since calling it context hides the fact that plugins get an Activity and not just any Context. In the upload loop, listInterface becomes uploadInterface to match the interface it is cast to. In the more-login builder, s becomes reserve3 and PluginName becomes pluginName. That last name follows Java convention and matches the local in init. I also drop the redundant parentheses around the map get in the lookup helper.

I considered fixing other oddities while I am here, such as reshaping the loop into a for-each or merging the duplicated lowercasing. I am leaving them alone. Mixing structural edits into a naming pass makes the change harder to check, and the goal is that anyone reviewing it can confirm nothing moved. Log and toast strings stay the same, and so do the format pattern and the bundle key.

The one rename with reach beyond this class is the constant, because it is public static. Java has no alias mechanism short of keeping the old field. So before renaming, I need to search the project for THIRDLOGING_EMPTY_IMPL_CLASSNAME, and for any reflection or string use of it, and update those places. If nothing else uses it, the rename is clean. If it might be part of an API consumed outside the project, I would have to rethink, perhaps by keeping a deprecated copy. Renaming the onActivityResult parameter needs no such check, because Java callers never see parameter names.

There are edge cases inside the methods to watch while renaming. In the ClassNotFoundException branch, the fallback must still be keyed by pluginName.toLowerCase(), the same key as the success path, so lookups for a missing plugin still find the empty implementation. The local loginPlugin in the catch block is declared in a separate scope from the one in the try block, so reusing the name compiles. In the more-login builder, reserve3 must keep its empty-string default so that equals("1") never sees null.

Testing should pin the behaviour down rather than the names. A config list with a disabled entry, a one-character name, a plugin whose class exists, and one whose class is missing should give map keys only for the last two, both lowercased, with the missing one backed by the empty implementation. The more-login list should include only enabled configs whose reserve3 is "1", with icon and display name built from the lowercased plugin name. Finally, onActivityResult should pass the same Activity instance through to every plugin.